Accepting a friend request on the My Friends screen does not reliably update the lists. After tapping accept, the request should leave the pending list and the friend should appear in the friends list. If the acceptance fails, the request should go back to its previous state. Right now the screen can be left stale, or the app can fail, because the result is published from the wrong thread.

In the continuation that finishes a watch action, a successful response with both isWatch1Approved and isWatch2Approved set moves the watchWearer from itemList to myFriendsListAfterAcceptance. It then publishes both lists through the view model's saveStatus and updateStatus. In the other cases it publishes the wearer on unpairStatus, and on failure it calls revert() first and then reports UPDATING_ERROR. All of this uses setValue. setValue on LiveData requires the main thread, and this continuation probably resumes on a background dispatcher after the network or Parse call. That means the update either throws or never reaches observers. I'm switching every one of these calls to postValue. That works from any thread, and it changes less than moving the whole block with withContext(Main). One thing to keep in mind is that postValue coalesces values posted before the main thread runs. The two lists go to separate LiveData objects, though, so neither overwrites the other.

To pin this down I want a journey test. It should set up an existing approved friendship and a pending request where only watch1 has approved, then tap accept on the first pending row. It then idles until the requests adapter is empty and the friends adapter holds two items. Finally it checks that the last friend is the request's object and that the stored record now has isWatch2Approved set.